The split-node AST code compares ANTLR token and tree types against bare integer literals. In this file the checks for the "no size" child marker and the "|" separator are written as 61 and 37, and other split-related nodes carry similar raw numbers. These numbers say nothing to a reader: a comment even has to explain that type 37 means "|". They also stop matching as soon as the grammar is regenerated and the token numbering shifts. The checks should refer to the parser's named token types, so that the code reads clearly and survives grammar changes. Behaviour must stay exactly the same.

`AbstractSplitNode` builds a full source region for a split node. It picks a starting child: index 2 if there are at least two children and child 1 has type 61, otherwise index 0. From the token just before that child it scans backward until it hits a token of type 37 or the text "{". If the scan stopped on a 37, that token joins the region. Otherwise it scans forward from the token after `tokenEndIndexFull` until it reaches a 37 or "}", and adds the 37 if that is where it stopped. The logic is fine. The trouble is that 61 and 37 are magic numbers tied to one particular generated parser. Per the comments and the sibling `SplitNode` code, 61 is the NOSIZE marker and 37 is "|".

I'm replacing each literal with the generated constant: `CGAParser.NOSIZE` for 61 and `CGAParser.BAR` for 37. That means importing `CGAParser`. I'll also trim the comment so it no longer mentions "type 37". I'm not switching those checks to text comparisons the way the "{" and "}" checks already work. Text matching would change behaviour if some other token kind ever carried the same text, and the generated constants are the authoritative source. The same replacement applies to the related nodes, which I'll verify against the grammar's token names:
- `SplitNode`: FLT, REL, RATIO, NOSIZE, STAR
- `RootSplitNode` and `CombineSplitNode`: ID in place of 5
- `OperationSequence`: WS, COLON, BAR
- `CombineSplitNode`: COLON and ASSIGN in place of 18 and 14

The values must match the current generated parser exactly, or behaviour drifts quietly. A test should therefore parse splits with and without a leading modifier, with a NOSIZE child, with "|" separators, and with a split that is the first entry after "{". It should then pin down the computed regions and the repeat detection, so any mismatch in the constants shows up.